The preference key names for playback and cache settings are visible to other classes, so code can read or write those settings directly instead of going through the preference helpers. Make the keys internal to their helper classes and simplify how the saved stream type is read.

Today `PodcastPreferences.STREAM_TYPE` is package-private, and the three `CachePreferences` keys are public, so anything can use the raw key strings. I want the helpers to be the only way into these settings, so all four keys become private. Before doing that, I need to check the project for Java references to these constants and move those callers onto the accessors. Preference screen XML probably spells the keys as literal strings, so it is unaffected, but it needs a look.

In `getStreamType`, a hand-written loop compares each `StreamType` name to the stored string and falls back to `STREAM` if nothing matches. `StreamType.valueOf` does the same lookup in one call. There is one difference: a stored value that names no constant now throws instead of returning `STREAM`. A missing value still defaults to `STREAM`. Tests should confirm that an unset preference gives `STREAM`, that each stored enum name maps back to its constant, and what happens with an unknown string.